The HTTP calls in the auction photo code, and in several other request helpers, name methods and statuses through short, unclear aliases: ko2.f, ko2.c, dq2.l, dq2.t, dq2.u, dq2.v, dq2.n. To know what deletePhoto or markMessagesRead actually sends or checks, a reader has to look up a separate table of extension properties. The request is to have every call site use the readable Ktor names, such as Delete, Post, OK, Unauthorized, Forbidden, NotFound and NoContent, and then drop the cryptic aliases entirely. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now the photo-delete call builds its request with ko2.f and branches on dq2.l, dq2.t, dq2.u and dq2.v. markMessagesRead uses ko2.c and accepts dq2.n or dq2.l. The meaning of these names lives only in a shared alias file. There, ko2 and dq2 are typealiases for Ktor's HttpMethod and HttpStatusCode. Single-letter companion extensions map b through f to Get through Delete, and l through A to OK through TooManyRequests. Readers have to cross-reference that mapping every time, and even the code comments end up repeating the opaque names.

The fix is to spell out the Ktor constants directly at each call site. The alias file already has HttpMethod and HttpStatusCode typealiases pointing at the same Ktor types, so no new names are needed. I could add comments next to the short names or rename the extension properties, but that would keep a second vocabulary alive. Going straight to HttpMethod.Delete and HttpStatusCode.OK removes the indirection completely. Once nothing references the letters, I can delete the ko2 and dq2 typealiases and the extension block. I keep the GET extension and the i property for now, since other code may still use them.

The mapping has to be applied exactly. In deletePhoto, f becomes Delete, l becomes OK, t becomes Unauthorized, and u and v become Forbidden and NotFound. In markMessagesRead, c becomes Post and n becomes NoContent. The comments that quote these codes should change with them, so the explanations read naturally. Removing the aliases forces every other user to move too. That includes SuspendCalls, where ko2.b becomes Get, ko2.e becomes Patch, ko2.f becomes Delete, and dq2.l and dq2.t become OK and Unauthorized. It also includes AddingApiCall, which has a newBuilder parameter typed as ko2 and NotFound/OK branches. Further files probably reference these letters as well, and the compiler will point them out once the definitions are gone. The rest of the flow stays as it is: the OK path still parses the photo list, and Unauthorized still yields ApiCallCancelled.

Since this is meant to be a pure rename, a test should fix the observable mapping for deletePhoto against a mock engine. It should check that the request is sent with DELETE, that 200 returns the converted photos, that 401 gives ApiCallCancelled, and that 403 and 404 reach the StatusResponse parsing while other codes go through ResponseErrors.readError. For markMessagesRead, it should check that the request uses POST, that 204 and 200 both succeed, and that any other status throws.